The banner event consumers cast each BannerAdListener to a separate AdListener type before calling onAdLoaded or onError. The banner listener type should be called directly, so these callbacks compile against it alone and drop the unneeded import and cast.

In AdEventConsumer, cases 2 and 7 take obj as a BannerAdListener and then cast it to listener.AdListener to call onAdLoaded(owner.adApi) and onError(owner.adApi, AdapterError.NOT_LOADED). MiErrorConsumer does the same cast in its case 0 and default branches for onError. Probably BannerAdListener already declares these methods with matching signatures, which makes the extra cast redundant. It also ties these classes to the listener package for no reason, and it would throw ClassCastException if an implementation did not also implement AdListener. I need to confirm those signatures before relying on them.

The fix is to call the methods on the BannerAdListener variable directly and remove the AdListener import from both files. The arguments and the error values passed stay the same. A test should pin down two things. A BannerAdListener that does not implement AdListener should still receive onAdLoaded for case 2 and onError with NOT_LOADED for case 7. The Xiaomi error consumer should forward the built adapter error on both of its branches.